In MainList's toolbar setup, the action-bar colour is held in a variable named `k`, which says nothing about what it is. The same kind of opaque naming is being cleared from the related list, favourites and article screens. Readers should see at a glance that this value is the toolbar background colour, with no change to behaviour.

Today MainList resolves `R.attr.btnBg` through `MaterialColors.getColor`, falling back to `Color.BLACK` when the theme does not define it. It stores the result in `k` and wraps it in a `ColorDrawable` for the support action bar's background. The name is the only problem. Someone reading the later `setBackgroundDrawable` call has to look back to learn what `k` holds. I'm renaming it `toolbarColor` rather than something like `btnBgColor`: the attribute name is already visible in the lookup, and the rename should say what the value is used for. The fallback comment stays accurate and needs no edit.

This is a local variable used only inside `onCreate`, so there are no callers to update. The null check on `getSupportActionBar()`, the logo, the title and the title colour stay exactly as they are. The renames in the adapters, `Favorite_Activity` and `Articles_Activity` go alongside this one, but each stands alone. No test is needed beyond confirming that the build compiles and the toolbar still shows the themed colour, or black as the fallback.